The card theme class and the shared helper now use new method names, but the global options code still calls the old lookup and map-building methods. It no longer compiles, so restoring saved preferences and resolving the background colour are broken. Behaviour should stay exactly the same.

When loading preferences, GlobalOptions splits the stored key and value strings on character 7. If the two arrays have the same length, it builds the options map through the helper's zipArraysToMap(values, keys); otherwise it uses an empty HashMap. resolveBackgroundColor looks up the current deck's theme with CardTheme.find on the options' theme key. CardTheme has been rebuilt around Theme table rows, and other callers such as TemplateSet already use findById, so the old lookup name has to go. The helper method is being renamed to buildMap at the same time.

I am only swapping the names. The argument order stays values then keys, and the length check and empty-map fallback stay as they are, so the map comes out the same as long as buildMap behaves like the old method. I still need to confirm that in the helper. Other callers of zipArraysToMap or CardTheme.find in files I haven't touched still need a search. A test should check that preferences round-trip, that a mismatched key/value count gives no options, and that the background colour still resolves from the deck's theme.